The switch-map helper in LifecycleSwitchMap builds its ordinal table from a local LifecycleEvent type, not the real androidx lifecycle event enum. Switches over actual lifecycle events can then resolve to the wrong case or none. The table should follow androidx.lifecycle.Lifecycle.Event ordinals.

Right now the static initializer sizes its int array from LifecycleEvent.values() and writes 1 and 2 at the ordinals of LifecycleEvent.ON_STOP and LifecycleEvent.ON_START. A switch that indexes $SwitchMap$unnamed$LifecycleEvent with a Lifecycle.Event ordinal only works if the two enums have the same size and order, and nothing ties them together. I'll point the array length and both ordinal lookups at androidx.lifecycle.Lifecycle.Event. I'm fully qualifying it rather than importing it, which keeps the name from getting mixed up with the local LifecycleEvent. The field keeps its name so callers don't change.

Other files probably need a look: callers that pass LifecycleEvent values into this map, and whether the local LifecycleEvent type is still needed at all. The NoSuchFieldError guards stay as they are. A test should check that for Lifecycle.Event.ON_STOP the map gives 1, for ON_START it gives 2, and every other event gives 0.